The streaming jobs for personalizations record start and end timestamps around their chunk loops and never use them. The values are dead code and pull in an extra import. Clean this up so the jobs hold only what they use, with streaming behavior unchanged.

In AllP13nsStreamJob, `start` and `end` are taken from `Date().time` before and after the chunk loop. Neither is read afterwards. They are not logged, not emitted to the collector and not compared. The DebugLog.requireEnabled calls around them take only a tag string, so they do not consume the timings either. The only other use of `java.util.Date` in the shown code is for these two values and for `end` in P13nGroupsStreamJob. P13nGroupsStreamJob has the same leftover, with `start` from `System.currentTimeMillis()` and `end` from `Date().time`.

I could wire the values into a debug log to keep some purpose for them. But nothing asks for timing output, and adding logging would change behavior. Deleting both values and the now-unused Date import is the smaller and cleaner step. The loop bounds, the header emission and the count and chunkNum bookkeeping all stay as they are. I still need to confirm that nothing else in either file needs Date before dropping the import. No test should change, because the emitted results are identical.